When the network call to resend or verify the email fails, the verify-email screen shows its "CONNECTION ERROR" toast from a background thread. The toast can fail to appear, or the app can crash, so the user gets no feedback. The toast should always display reliably on failure.

In PaperlessVerifyEmailActivity, both the resend and verify flows run their Retrofit call inside a withContext block on Dispatchers.IO. The catch handler runs inside that block, so showToast("CONNECTION ERROR") is called on an IO worker thread. It then returns null, which makes the launch return early. A Toast shown from a thread without a Looper can throw or be dropped, so the one signal the user gets about a failed request is unreliable. I'm keeping the try/catch inside the IO block, because the null-returning structure drives the early return. The toast call itself moves into withContext(Dispatchers.Main).

The other fix that suggests itself is restructuring each flow so that the try wraps withContext and the toast runs in the outer scope. The new sign-up screen is built that way. That would reshape the control flow in two places, though, for no gain. The same single-line fix probably applies to the other screens with the same catch pattern, such as SendActivationEmailActivity and FinishEidSignUpActivity. A test should make the service throw and assert that the toast is shown on the main thread, and that no navigation follows.